Push notifications built by our notification helper have two problems. A notification that names a receiver class and a bundle of extras loses those extras, so tapping it cannot open the page it was meant for. The indexed variant, meant to launch the com.nari.cattle app, crashes when that app is not installed. When the app is installed, the tap does not open it. Taps should carry their data and open the right app, and a notification should still appear when the target app is missing.

In the receiver-based showNofi, I build an Intent for the receiver class but never put the bundle on it, so the broadcast that fires on tap arrives empty. The receiver probably reads fields such as "url" from those extras to decide what to open, so the caller's data never arrives. The fix is to call putExtras(bundle) before creating the PendingIntent. The existing comment already notes that request code 0 with FLAG_UPDATE_CURRENT means the latest call's extras replace earlier ones. That behaviour stays as it is.

The indexed showNofi calls getLaunchIntentForPackage("com.nari.cattle"), which returns null when the package is absent. setFlags then throws a NullPointerException. It also wraps an activity launch intent with PendingIntent.getBroadcast, so even when the app exists the tap never starts it. I'll make the PendingIntent null when there is no launch intent. Otherwise I'll set the flags inline and use getActivity. A null content intent is the better option than a fallback activity, because the notification still shows and tapping it simply does nothing. I'll also update the comment.

Tests should cover three things. Extras passed with the receiver variant reach the tap, so the tap leads to HtmlActivity. With the target app missing, the notification exists and its contentIntent is null. Once a launcher activity for com.nari.cattle is registered, the contentIntent is an activity intent aimed at that component.